The permission request codes are scattered as bare numbers across the two React Native permission modules and the two host activities that route results back. One module even writes them in hex while the rest use decimal, so it is hard to confirm they agree. If any of them drift, a camera or location request would never resolve its promise. I want a single source of truth that every sender and receiver uses.

Right now PermissionsModule requests camera with 0x000C8, notifications with 0x00064 and location with 0x0012C. NativePermissions uses 200, 100 and 300. MyReactActivity and CaltetorActivity dispatch results by switching or comparing on 200 and 300. The hex values do equal the decimal ones, so nothing is broken today. But the link between them exists only in comments like "These codes must match NativePermissions". A mismatch would fail silently: the listener set by setOnCameraPermissionResultListener or setOnLocationPermissionResultListener would never fire, and the JavaScript promise would hang.

Both modules already hold a permissionHelper, so I'll put named constants for camera, notification and location on PermissionHelper. All four classes will reference them. They have to be static final int compile-time constants, because MyReactActivity uses them as switch case labels. I'll keep the same numeric values so behaviour doesn't change. The notification code has no result listener in either activity, which stays as it is. The comments that spell out the raw numbers need updating too. I'm also doing a few small readability cleanups nearby: redundant parentheses in MapAdapter and one-letter names in NativeHistory. A useful test checks that each module's requestPermissions call uses the same code that the activity dispatches on, so that a granted camera or location result resolves the promise exactly once.